The generated SDT classes for the mobile app are cluttered with casts that do nothing. String getters get cast to String. Reader and collection results get cast to short. A collection element gets cast to the type it already has. Clone() even casts twice to the same class. The compiler and IDE warn about all of these, and the noise hides real narrowing casts that matter. I want these classes cleaned of redundant casts, starting with the chat users item, with no change in behaviour. The XML reading, the entity conversion and cloning should work exactly as before.

In SdtChatInfoUpdate_UsersItem, sdttoentity walks the ConvMessage collection and casts each elementAt(i) result to SdtChatInfoUpdate_UsersItem_ConvMessageItem. In entitytosdt, every optStringProperty result is cast to String before it goes to the setter. In readxml, every assignment to GXSoapError wraps oReader.read() or readxmlcollection(...) in a (short) cast. Clone() casts the result of clone() to SdtChatInfoUpdate_UsersItem twice in a row.

None of these casts changes a value. The collection is probably typed on the item class, so elementAt already returns that type. optStringProperty already returns String. read() and readxmlcollection are probably declared to return short, so the cast is an identity conversion. The double cast in Clone() is plainly redundant; only one cast from Object is needed. The problem is readability and warning noise, not behaviour. The same pattern runs through sibling classes, such as the search grid item, the chat detail SDT, the restaurants and search-result SDTs, and the chat messages item classes, so this is a sweep and not a one-off.

My approach is to remove only the casts that the compiler treats as identity or widening, and keep every cast that does real work. The (List<IEntity>)(List<?>) pair on entity.getProperty("ConvMessage") stays. It is the conversion that turns the untyped property into a typed list, so it is not decoration. In the chat detail class, the cast on the Chrono value from GXutil.val stays, because it narrows and its comment documents the wrap-around. Only the inner duplicate of its getnumericvalue cast goes. I also leave literal casts like (short)(0) and (short)(1) on nOutParmCount and readOk alone. nOutParmCount+1 needs its cast, and touching the literal forms would widen the change without much gain. Another option is to suppress the warnings instead of editing the code, but that keeps the clutter and would also hide future warnings that matter.

The main risk is a cast that only looks redundant. If read() or readxmlcollection returned int rather than short, dropping the cast would stop the build, because assigning an int to a short needs an explicit cast. So the compiler is the check here. A clean build confirms each removal. Likewise, if the ConvMessage collection were a raw type, elementAt would return Object and the build would fail rather than misbehave. No silent change can come from this. Only compile errors can, and those surface at once.

The other classes in the sweep get the same treatment for the same kinds of expressions: getValue() results assigned to String fields, read() results, readxmlcollection results, and optStringProperty arguments. Each file should be compiled after editing. The loop conditions, the readOk and GXSoapError checks, and the comments around them stay as they are.

For tests, a behaviour check is enough. Parsing a sample ChatInfoUpdate users item from XML should fill ConvToUserId, ConvLastRead, ConvLastReceived, ConvLastRServer, ConvToUserPhotoUrl, ConvToUserName and the ConvMessage items exactly as before, with the same return value from readxml. A round trip from entity to SDT and back should keep the strings and the message list. Clone() should return a separate object of the same class with equal field values.